The ad code is built on the vendor.ads wrapper, which handles SDK setup, interstitials and banner requests. We want ads to go directly through the Google Mobile Ads SDK, with the same isadshow behaviour, so the app no longer relies on the wrapper for banners or interstitials.

Right now AdHelper.loadBanner checks the isadshow pref through Prefs.getBoolean2, defaulting to false. When it is set, the helper makes the AdView visible and hands it a vendor.ads.LoadRequest; otherwise it hides the view. The AdView is already the Google class. Only the request type comes from the wrapper, so the change here is to build the request with AdRequest.Builder instead. The visibility logic and the pref gate stay as they are, which keeps banners in line with MainApplication.showInterstitialAd.

The other side is in MainApplication. AdsSdk.initialize becomes MobileAds.initialize with the same app_id string. InterstitialUnit becomes InterstitialAd, and setUnitId/load become setAdUnitId/loadAd. The swallow-and-check-isLoaded pattern stays. I still need to search for any other vendor.ads imports before dropping the wrapper dependency. A good test is that with isadshow true the banner is visible and loadAd is called with an AdRequest, and with it false or unset the view is GONE.